When a second countdown ends while the first alarm is still sounding, the earlier alarm player is dropped without being freed. Closing the screen mid-countdown also leaves the timer running, so an alarm and dialog still fire on a screen that is gone. Both should be fixed.

Right now playAlarmSound overwrites the mediaPlayer field with a fresh MediaPlayer.create result every time the alarm fires. If an earlier alarm is still looping because its dialog hasn't been stopped yet, that player is orphaned and keeps its resources, and probably keeps playing too. Before creating the new player I'll release whatever the field holds. That is simpler than reusing the old player, and the null check covers the case where the dialog's stop button already cleared it. onDestroy releases the player, but it never cancels the countdown. A timer started before the user leaves the screen, for example through the customize link, will still run out, play the sound and build a dialog on a dead activity. Calling the existing stopTimer there fixes this, though I still need to check that stopTimer copes with no timer being set.

For tests, I want to fire two 15-second countdowns back to back and assert that the first player reaches END state. I also want to start a countdown, destroy the activity, idle past the finish, and assert that no alert dialog appears.